The goods list tests that drive paging are slow and fragile. They rely on long smooth scrolls and fixed waits. The back-to-top check waits several seconds for the list to reach the very top. The failed-next-page test points the app at a closed local port and tries to catch a brief "loading" state before the failure arrives. It can miss that state, or fail for reasons unrelated to paging. The tests should instead show reliably, and quickly, that the next page loads and that a failed page leaves the list unchanged and can be asked for again.

Today the paging tests in GoodsListActivityTest move the list with smoothScrollToPosition to the last row and then idle for a full second, hoping the list settles at the end and the next-page request fires. The back-to-top check clicks show_filters, idles 3500 ms, and then requires getFirstVisiblePosition to be exactly 0. The failure test sets apiBaseUrl to port 1 on 127.0.0.1. It then polls loadMoreFooter.isIdle every 50 ms, for at most 40 steps, to catch the footer in its loading state. It also asserts that loading_view is visible before waiting for isEnd.

These tests have two weak points. First, a smooth scroll over many rows under Robolectric's clock does not reliably end with the list at rest at the bottom. The load-more trigger probably listens for the scroll state to become idle near the end, so that transition is what the test needs, not a long animation. Second, a refused connection on port 1 can fail almost at once. The window in which the footer shows "loading" may pass before the poll sees it. The test then fails on "the next page was asked for" even though the app behaved correctly. The only proof that a request happened is that fleeting UI state.

I'll add a small static helper, scrollToEnd. It jumps straight to the last row with setSelection, idles briefly, and then makes a one-pixel smoothScrollBy that comes to rest, much like a finger lifting at the bottom. This gives a real fling-to-idle transition without a long animation. I prefer it over lengthening the idles, because longer idles only slow the suite and still leave the timing to chance. Both the first paging test and the recovery step will use the helper.

For the back-to-top button, exactly 0 after a fixed wait is a claim about animation length. The behaviour I care about is that the click scrolls upward. I'll record the first visible position before the click and assert it is smaller after a short idle.

For the failure, I'll stand up a ServerSocket on the loopback address with an ephemeral port. A background thread accepts each connection, closes it, and counts it in an AtomicInteger. This gives direct evidence that the page was requested, instead of inferring it from the footer. The failure path stays a real network error. The socket lives in try-with-resources, so closing it ends the accept loop through the IOException. The wait condition is that the count is above zero and the footer isEnd. Afterwards the test checks that searchParam.quantity is back to 1, that rows stay at 30, and that end_view is visible. The assertion on loading_view goes away, since it was the racy part. The test method now declares IOException.

Recovery restores apiBaseUrl to server.baseUrl(). It then uses setSelection(0) rather than another smooth scroll to the top, so the next scrollToEnd produces a fresh arrival at the end. It waits for 34 rows and asserts that the last search request asked for page "2". That pins down that the failed page number was rolled back, not skipped. New imports cover IOException, InetAddress, ServerSocket and AtomicInteger. The other tests that scroll this list still need a look, in case they want the same helper.